In the settings screen, the dynamic color row and the auto-load replies row only respond when the user taps the small switch itself. Tapping anywhere else on the row, such as the title or the description, does nothing, even though the theme mode row above it reacts to a tap on the whole row. This is inconsistent, and the targets are small and hard to hit. It also means accessibility services see a bare switch with no label. Both rows should toggle when tapped anywhere. Separately, the color theme tab's content should fill the tab the way the other tabs' content does.

Right now the dynamic color and auto-load replies ListItems pass a Switch as trailingContent, and the Switch holds its own onCheckedChange lambda that calls viewModel.setDynamicColor or viewModel.setAutoLoadReplies. Only the Switch is interactive. The row around it has no modifier, so taps on the headline or the supporting text are ignored. The theme mode row just above the dynamic color row already uses Modifier.clickable { dialog = true } on the whole item, which is why the switch rows feel inconsistent.

I could add a clickable to each row that flips the value and keep the Switch's own handler. That gives two hit targets that can both fire and two separate semantics nodes. The better approach is to make the whole ListItem toggleable with Modifier.toggleable, bound to the current boolean, and to call the same view-model setter from it. I then pass null as the Switch's onCheckedChange so the Switch only draws the state. With that, the row is the one interactive element and screen readers announce it as a single toggle with its text. This needs the androidx.compose.foundation.selection.toggleable import. The `dynamic as Boolean` and `autoLoad as Boolean` casts stay as they are. The value passed to the Switch and to toggleable must be the same, or the visuals and the semantics could disagree.

For CustomTab, Content currently emits ChoiceRow directly and nothing wraps it. The other tabs lay out inside Column(Modifier.fillMaxSize()), so I wrap ChoiceRow the same way. Inside the wrapper, its arguments and its callback to viewModel.setColorTheme stay unchanged.

A Compose UI test should do three things. First, tap the headline text of each switch row and check that the matching setter fires with the negated value. Second, confirm that the Switch state follows the StateFlow it reads from. Third, assert that the row exposes toggleable semantics with the right on/off state, and that the row is a single clickable node with no separate clickable switch inside it. For the color theme tab, a quick check that choosing an option still calls setColorTheme with the matching entry of colorThemeOptions is enough.